When the grid has more than nine columns, a found word is supposed to drop out of the word list. Today this is unreliable: the list can go out of step with what is on screen, and the wrong entries can disappear or be shown. Found words should leave the list cleanly, and the visible rows should always match the remaining words.

Right now WordListAdapter.getView does the removal while it builds a row. When the word at that position is already found and GameProgress.gridColumns is above nine, it calls words.remove(position) and then notifyDataSetChanged. Changing the adapter's data in the middle of rendering is the cause. The ListView has already asked for a row at that index, the positions under it shift, and the row that comes back no longer matches the list. Removal also only happens when that row gets drawn, so the list stays stale until something scrolls it into view. The try/catch around the block hides any index errors this produces.

I'll take the removal out of getView completely, so the adapter only renders, and do it where a word is found. In QuickGameActivity, right after the word is added to wordListAdapter.foundWords, I'll call removeAll on words with foundWords when the grid is wider than nine columns. The GameProgress import in the adapter can then go. A test should set gridColumns to 10, find a word, check that it is gone from words, and check that each visible child's text matches words in the same order.